The events tab tests cover the default list and paging, but nothing checks the filter screen from start to finish. A user can open the filter, set a smaller radius and a shorter date window, switch on virtual events and sort by date, then return to the list. Nothing confirms that the list then drops the far-away and far-off races, shows the virtual one, and that these choices are saved for next time. I want a test that runs this flow against the fake backend, so a regression in filtering or persistence gets caught.

The events tab tests open the tab for a location through an openTab helper. They wait on the RecyclerView adapter and check row titles with Wait.rows, for example a check that the first page holds 31 items. These tests already import SearchFilterManager and SearchFilters, but nothing goes through FilterActivity. So the whole chain is untested: the filter icon launching it for a result, its seek bars, switch and radio group turning into a SearchFilters, the result coming back to the tab, the reload, and the saved filters. A bug in any of these would go unnoticed.

The filter activity is started for a result, and Robolectric does not actually launch it. So I take the intent from the shadow's getNextStartedActivityForResult and build FilterActivity from that intent. I set the controls and click the done view. Then I pass the filter's result code and result intent back with receiveResult. I could instead write a SearchFilters directly into SearchFilterManager and trigger a reload. That would skip the controls and the result handling, which are the parts most likely to break. Driving the real views keeps the test close to what a user does. I click the virtual switch rather than setting it, since performClick fires the same listener a tap would. It also assumes the switch starts off, which I still need to confirm against the default filters. The seek bar progress values 0 and 3 map to 15 miles and 90 days. That mapping lives in FilterActivity and needs a check, or the test would assert the wrong numbers.

The expected rows depend on the fake backend's Austin data. Round Rock 5K Fun Run is said to be 17 mi away, so a 15 mi radius drops it. Austin Winter 5K is the race about 200 days out, so a 90-day window drops it. Virtual Anywhere 10K should appear only once virtual events are included. Before any filter change I wait for Round Rock and assert Austin Winter, so the later absences prove filtering happened and not a slow load. After the result comes back, I wait for the virtual row before asserting that the other two are gone. The reload is asynchronous, and waiting on the new row avoids passing against a stale list.

For persistence, the test reads SearchFilterManager.getEventsFilters(). It asserts a distance radius of 15, dateWithin of 90, includeVirtual true, and SortBy.DATE. This needs new imports: assertEquals, Intent, RadioGroup, SeekBar, FilterActivity, Shadows and ShadowActivity. No production code changes.